ActionRunnable2 implements an unclear interface, q21, whose single method a() returns ry3.a. Kotlin and Compose code that expects a standard zero-argument function cannot use it directly. It should expose the standard function contract and return Kotlin's Unit, as the related action classes are being moved to do.

At present ActionRunnable2 implements q21 and overrides a(). It switches on kind, and every branch, cases 0 to 2 and the default, calls action.invoke(target) and then returns ry3.a. The class is a zero-argument callback that yields a unit-like value, but the opaque names hide this and keep it out of code that takes Kotlin function types. IncrementAction and BookCreator are being moved from q21 to Function0, with invoke() returning Unit.INSTANCE, so I am treating q21 as Function0 and ry3.a as Unit.INSTANCE and doing the same here.

I could collapse the switch, since kind never changes the outcome. I am keeping it so this stays a pure rename with no change in behaviour. The fields and the constructor do not change. Any callers that call a() on ActionRunnable2, or store it as q21, still need to be checked. A test should pin down that invoke() calls action with target exactly once for every kind value and returns Unit.INSTANCE.